Tapping the Latest or Popular button a second time makes the list show every video twice, and each further tap adds another copy. Each list should show exactly the videos the server returns, once each and in the server's order, however many times the button is tapped. Tapping a Popular row must still open the player with that video's path and title. When the server cannot be reached or sends something that is not JSON, the user should get the usual toast and the app must keep running. Tests should cover all of this.

In MainActivity, the latest and popular loaders each parse the response into a JSONObject, take the "res" object and its "database" array, and loop over the entries. Each entry's id, duration, title, path and thumbnail go into parallel lists such as latestIds, latestTitles and latestThumbs, or the popular ones, and the adapter is built from those lists. The parsing code never empties or replaces them, so they carry over from one load to the next.

That is the cause of the duplicates. The first load fills the lists. A tap on btn1 or btn2 fetches again and appends the same entries to lists that already hold them, so the new adapter shows the old rows followed by the new ones. The fix belongs in the parse step. Just before the loop over the database array, I will assign fresh ArrayLists to all five latest lists, and in the popular parser to all five popular lists. I prefer fresh instances to calling clear() on the old ones. The adapter currently on screen may still hold references to the old lists, and clearing them on a background thread while the ListView reads them could cause inconsistency errors. With new lists, the old adapter keeps a stable snapshot until the new adapter replaces it. Resetting at the top of every tap handler would also work, but it leaves a gap where a failed parse still runs on stale lists. Resetting right next to the loop keeps the five lists in step.

Edge cases. If parsing throws halfway through, the lists hold only part of the data, but the error path toasts "Json parsing error: " followed by the message, and that path should not finish the activity. If the server is unreachable, the existing "no internet connected!" toast should appear. Both need to stay as they are. The order within each list must follow the server's order: newest first for Latest, most viewed first for Popular. Nothing in the app should sort the rows.

The main work is in the test class. It already starts a local ServerSocket in setup and, probably through the http.proxyPort system property, points the app's requests at it. I will add a helper that waits until the adapter is set and the ListView has one child per adapter item, then reads each row's R.id.txt text. The Latest test checks the three titles in newest-first order and waits for the first row's image drawable to load. It then taps btn1, waits until the adapter object changes, and checks that the same three titles appear once each. Checking for a new adapter matters, because without it the test could read the old rows and pass by accident.

The Popular test taps btn2 twice and checks the most-viewed order after each tap. It also checks that list_item is GONE while Popular is showing. Then it clicks the third row and uses Robolectric's shadow to check that the started intent targets the `second` activity, with "message1" set to that video's path and "message2" set to its title.

The error test closes the fixture server before launch and waits for the "no internet connected!" toast. It then opens a raw socket that answers 200 with an HTML body, points the proxy port at it, taps btn1, and waits for a toast starting with "Json parsing error: ". Finally it asserts that the activity is not finishing. These imports (Intent, ImageView, TextView, Socket, InetAddress, ShadowToast, shadowOf, and the list utilities) are the only other changes the test class needs.